When a parcel already has an Innafor home-delivery order, the parcel detail screen does nothing with it. The user sees no order state and cannot get to the door-code flow. When the app config has Innafor turned on, the detail screen should load that existing Innafor order.

In ParcelDetailActivity, the stored HomeDeliveryOrdered holder is checked only against the two home-delivery order types. For those, the order card is hidden because an order already exists. An ORDER_HOME_DELIVERY_WITH_INNAFOR order falls through with nothing done, and the holder has no record of which Innafor order it belongs to. So I am adding an innaforOrderId to HomeDeliveryOrdered. It is written to the Parcelable after codeSet and read back in the same order, since any mismatch would shift the fields. HomeDeliveryActivity fills it from the order response's innaforOrderId.

In the detail screen, I am adding an else-if branch. It calls getInnaforOrder with the id and goToSetCode, and only when appConfig.isInnafor is true, so Innafor traffic stays off when the config disables it. The existing branch that hides the order card stays first, so plain home-delivery orders behave as before. A test should pin down the Parcelable round trip of the new field and the full receipt-to-set-code flow.